When connecting to an SMTP server, the socket is left open if an I/O error occurs during the greeting or HELO exchange, such as a dropped connection or a failed stream read. Any failure after the socket opens should close the connection before the error reaches the caller, so connections do not leak.

Right now `connect` opens the socket, gets the input and output streams, then checks `readReply()` for 220 and `command("HELO ...")` for 250. Only when the reply codes are wrong does it call `close()` and throw an `IOException` containing `lastReply`. If `getInputStream`, `getOutputStream`, `readReply` or `command` throws an `IOException` itself, the exception escapes and `close()` never runs. The socket stays open and the transport is left half-connected.

I'll put everything after socket creation inside a try block and catch `IOException`. The catch calls `close()` and rethrows the original exception. The bad-reply case now just throws its message from inside the try, so it goes through the same cleanup and the caller still gets the same message. I'm not covering non-IO exceptions here. I should check that `close()` copes with `in` or `out` still being null when the stream getters fail. A test should check that a server that drops the connection, or answers the greeting wrongly, leaves the socket closed and that the expected `IOException` reaches the caller.